The hand-written GraphQL operation classes, including the sampler profile query, no longer satisfy the Operation contract of the Apollo runtime the app builds against. The runtime expects every operation to parse a raw response, from a buffered stream or byte string, with or without custom scalar adapters, and to build a default request body. Without these the app won't compile, and callers can't parse responses straight from an operation. Each operation should fully implement the contract and keep its current request-body behaviour.

SamplerProfileQuery already overrides composeRequestBody(scalarTypeAdapters), which sends no persisted-query flag and includes the query document. It also has the three-argument composeRequestBody(autoPersist, withQueryDocument, ...). What it lacks are the four parse overloads and the no-argument composeRequestBody. The Operation interface in the Apollo version we use probably declares these as abstract, so every hand-written operation breaks, not just this one. I'll let SimpleOperationResponseParser do the real work in the BufferedSource-plus-adapters overload and chain the others to it. The ByteString variants wrap the bytes in an okio Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody must match the existing single-argument one (autoPersist false, query document included) so that both entry points send the same body.

A shared base class would remove the duplication, but these classes each implement Query or Mutation directly, and the existing overrides follow a per-class pattern. I'll repeat the same block in the other operations: UpdateEmailMutation, SignUpMutation, CreateOrUpdateDeviceMutation and UpdateUserMutation. Those classes also need the three-argument composeRequestBody, which this class already has, so I must not declare it twice here. UpdateUserMutation also needs its input import path and the writeCustomType call corrected. A test should parse a sample JSON response into SamplerProfileQuery.Data through both the ByteString and BufferedSource paths. It should also check that the no-argument and DEFAULT-adapter request bodies are byte-identical and contain the query document.